The auto-scrolling slider keeps its auto-scroll callback queued after the view leaves the window. It keeps firing on a detached view, which probably wastes work and may hold the view. Auto-scroll should stop while the view is off-window and resume once it is attached again.

Right now SwipeSliderViewPager posts autoScrollRunner on myHandler with a DEFAULT_INTERVAL delay. The runner probably reposts itself to keep the slide show going, though I still need to check that. Nothing ties this loop to the view's lifecycle. Once the view is detached, for example when a fragment is torn down or a list row is recycled, the handler keeps running the callback against a pager no one can see. The pending message probably also keeps the view reachable.

The window attach and detach callbacks are the natural place to start and stop the loop. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I remove any pending runner first and then post it again, so the loop resumes after reattachment. Removing first also guards against the constructor's post stacking with the attach-time post and giving two interleaved timers. A test should check three things: after detach no runner stays queued, after reattach exactly one is queued, and repeated attach/detach cycles never make it advance faster than DEFAULT_INTERVAL.